When a player is signed in, validating their play card treats them as a guest. The signed-in user's identity (id, name, username, retail-account and wager-limit flags) is never passed along when the card is fetched. Signed-in players should have their card fetched and validated under their own account, since the portal stores that card as the local card. Logged-out, logging-in and error states should keep the guest behaviour.

Today `validatePlayCard` sends `LoggingIn`, `LoggedIn`, `LoggedOut` and `Error` to `checkForLocalPlayCard()`. That always calls `fetchValidatedPlayCard(PlayCardStateViewModel.UserState.GuestState)`. So `playCardValidator.fetchUserInfo` never sees who is logged in, even though the portal tied the card to that user. I plan to split `LoggedIn` out and build a `PlayCardStateViewModel.UserState.User` from `state.user`. I'll map id, first and last name, `userName.orEmpty()`, `isRetailAccount` and `hasWagerLimits` into a `PlayCardUserInfo`, and leave the two string fields empty and the last one null, since the login state has no values for them.

I would rather reuse `checkForLocalPlayCard` than write a second fetch path, because it already owns the PlayCardException handling: it logs, clears the tracked card data and returns Idle. So it takes a state parameter that defaults to `GuestState`, and `fetchValidatedPlayCard` widens to the base `UserState`. I'll mark it internal so other modules can't call it with an arbitrary state. That means checking its existing callers in other files still compile, and `fetchUserInfo` probably has to accept any `UserState`. A test should check that a `LoggedIn` state reaches `fetchUserInfo` as a `User` with the mapped fields, and that a null username becomes an empty string. It should also check that the other states still pass `GuestState` and that an exception still gives Idle with tracking cleared.